When the search screen opens, the hot search words section stays empty. The test expects the popular search terms to be requested and a word such as "粮油专场" to appear under app_hot_search. Tapping a hot word can also crash the screen. This happens when the word's link data is already valid JSON with double quotes that also contains apostrophes, when the data cannot be parsed, or when it has no linkKey. The hot words should load on open, and a tap on a word with bad link data should simply do nothing.

In the screen's setup path, the code loads the user's search history when userBean is set, then requests the goods hot-top list. It never asks the presenter for the hot search terms, so the app_hot_search area has nothing to show. I'll call mPresenter.queryHotSearch() in that same block, next to the hot-top request. I'll put it outside the login check, because the hot words are public content and should show for guests too. The new test should check that a request to /popular_search_terms/list goes out and that "粮油专场" then appears in app_hot_search.

The tap handler runs the link string through replaceString and passes it to gson.fromJson. It then switches on jsonBean.getLinkKey() with no checks. A null bean or a null linkKey throws, and a malformed string throws JsonParseException from Gson. I'll catch that exception and return early when the bean or its linkKey is null, so the tap becomes a no-op. I could add a default to the switch instead, but that doesn't help, because switching on a null string throws before any case is checked.

replaceString turns every single quote into a double quote whenever containsKeyString matches. For a payload that is already proper JSON but has an apostrophe inside a value, this corrupts the JSON. I'll only do the swap when the string contains no double quote at all, since that marks the old single-quoted format. A mixed-quote string is then passed through unchanged, and if it fails to parse, the new catch handles it. containsKeyString itself probably needs no change, but I should check its other callers.